When an activity is published with four introduction pictures, the fourth one does not arrive as a picture. Only the cover image and the first three introduction images are uploaded as files, and any further one goes out as plain text. All four introduction images should upload as files, so the published activity shows every picture.

In the multipart body that ActivityRequest builds, the loop over the parameter map treats a key as a file only if it is "image", "introduction_image[0]", "introduction_image[1]" or "introduction_image[2]". Every other key, including "introduction_image[3]", goes through the plain-text branch. So a fourth introduction picture is sent as its local path string, not as the file's contents. The form probably allows a fourth slot, and the request layer just lags behind it.

I will add "introduction_image[3]" to the same equality chain and reword the comment so it no longer says "four keys". Matching any key that starts with "introduction_image[" would be more general. I am keeping the explicit list instead, because the form's slot count is what is fixed, and a prefix match could catch keys I don't intend. The existing null check on the value still covers empty slots. A test should fill all four picture slots and check that index 3 arrives as a file part with the file's bytes, not as a text field.